On the expired-account sheet, tapping "update subscription" does nothing today. It should open the account's web page outside the app. That way a user whose account has lapsed can go and renew it, instead of being stuck on a sheet that leads nowhere.

MultiCaseLambda dispatches on a case index, and it has no branch for the sheet's update-subscription click, so that click never reaches the view model. The onboarding sign-up button in case 12 shows the pattern to follow: the screen's handler gets a web-link event built with the context. For case 8 I cast `first` to Function1 and `second` to ItemHolder, and I build an OpenWebsiteEvent from the invoking Context, a null middle argument and `holder.model.getString(2131952304)`. Which string is the right URL is a guess on my part: the sign-up link is the only account link among the strings. I will say so in a comment.

The handler is IndexedAction kind 21. It logs the event and calls `navigator.openExternalUrl`, so the logging and the navigation stay in the view model and out of this lambda. A test should build ScreenViewModel with a fake navigator and invoke `onUpdateSubscription` with a context. It should then assert that exactly one URL was opened, that the URL matches the sign-up string, and that the event carries the same context.